The product details endpoint in ProductApiService still returns its body wrapped in the custom Envelope type. The rest of the networking layer is moving to Retrofit's standard Response wrapper. Bring this endpoint in line so callers handle one consistent response type everywhere.

Right now the product details call in ProductApiService takes withMmao, withNegotiation and withSimilarProducts. It returns AbstractObservable<Envelope<ProductDetailsApi>>. Across the codebase, service interfaces and helpers are switching from Envelope to retrofit2.Response. That includes the language, email check, photo drafts, translation, payment methods and social share APIs, CallCallback.onResponse, and the response field of RetrofitResponseResult. An Envelope left on this endpoint would be a mismatch wherever these results meet shared handling code. So I change the inner type to Response<ProductDetailsApi> and import retrofit2.Response. I keep the AbstractObservable wrapper and the query parameters unchanged.

Callers that subscribe to this observable probably read fields or status in Envelope terms. They need a look to make sure they use the Response API instead, for example body() and isSuccessful. A test should check that a successful product details call yields a Response whose body parses into ProductDetailsApi. It should also check that an error status still reaches the caller's error path rather than arriving as a null body treated as success.